The result listener in app.melnenor has an unclear name, MireLiaResultListener, and fragments keep it in fields called mireLiaResultHelper. Readers cannot tell what it does. Give it a descriptive document-capture name throughout, and keep the injection behaviour exactly as it is.

This injector's injectFieldH writes a MireLiaResultListener straight into FormFragment's mireLiaResultHelper field. It does a plain assignment with no checks. The name says nothing about the listener's job, which is probably relaying document-capture results. I'm renaming the type to DocCaptureResultListener and the field to docCaptureResultHelper. Keeping a type alias or the old field name would leave two names for one thing, so I'm doing a clean rename. The import, the parameter type and the assigned field all change. The method name injectFieldH stays as it is, because callers bind to it, and it stays a single plain assignment.

Many files must change together. These include the interface itself, every fragment that declares the field (Kotlin lateinit @Inject properties included), and every injector and field setter. The ones with their own method names, like injectMireLiaResultHelper, become injectDocCaptureResultHelper. Doc comments that name the field need updating too. Afterwards I need to search for any leftover references to the old name. The useful check is that the project compiles and that injecting a listener still puts that same instance in the renamed field.